The body fat scale user list screen's presenter no longer gets its error handler, application, image loader and app manager through the component. The component calls member-injector methods named for the old field names, which probably no longer match the presenter's injected fields. The screen should build again and receive all four dependencies, in line with the sleep, sport, account and AI result presenters.

Right now injectBodyFatScaleUserListPresenter calls BodyFatScaleUserListPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each call passes the matching appComponent provision wrapped in Preconditions.checkNotNullFromComponent. The injector's method names follow the presenter's field names. The presenter hierarchy probably now declares these fields as mErrorHandler, mApplication, mImageLoader and mAppManager, so the old calls point at methods that are no longer there. The fix is to call injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The sources and null checks stay the same, and the call order stays the same too.

I am not renaming the fields back. Several other components move to the m-prefixed names together: sleep, sport, account, AI result and the new AI result component. BalancePresenter goes the other way, which probably means it extends a different base whose fields lack the prefix. The base class of each presenter needs a check so that every component matches its own injector. A test should build the component, inject a BodyFatScaleUserListPresenter, and confirm that all four fields are non-null.